The markets home's Categories tab test checks behaviour that no longer matches the tab. It expects the backend's categories ordered by total market cap, largest first. The tab now lists them by 24h change, lowest first. The test also never checks what happens when a search matches no category. The test should expect the current ordering. It should also confirm two things: a search with no matches shows the tab's empty view, and clearing the search hides that view again. Without this, regressions in the tab's ordering and its empty state go unnoticed.

The test selects the third tab and confirms it is titled "Categories". It then compares the shown titles with the backend's categories, sorted in descending order by the summed marketCap of the coins in each category. After that it searches "smart", clicks the single row and checks that CategoryDetailsActivity opens with "smart-contracts". Finally it clears the input and only idles the looper. The tab in HomeFragment is now HomeCategoriesFragment. Its fragment documents that it lists categories by 24h change, lowest first, so the market-cap expectation is stale.

I'll derive the expected order from the backend stub itself. That means sorting data.categories ascending by the "totalP24" value from data.categoryJson(it, ""), cast to Double. This should be the figure the view model sorts on, which is better than re-deriving a change from the coins. Recomputing from coins could drift from whatever the stub reports. I keep the size wait before the equality check, because the list fills asynchronously.

For the empty state, I get the fragment through home.pagerAdapter.getFragment(home.pager.currentItem) and cast it to HomeCategoriesFragment. Its public binding exposes emptyViewCategories. I type a query that matches nothing and wait until the empty view is VISIBLE. Then I clear the query and wait until it is GONE. That replaces the bare idleMainLooper, because the filter runs asynchronously. The second wait also proves the empty view follows the rows back rather than sticking. The visibility toggling probably lives in ViewUpdateTask's categories kind and still needs a look there. The test should pin down three things: the ascending totalP24 order, the empty view appearing on no matches, and the empty view disappearing once rows return.